ReportModel builds every report on one shared, lazily created instance and a static map of common params. It counts on its callers to serialize access, so any caller that skips that locking can mix concurrent reports. ReportModel should guard itself so simultaneous reports stay separate.

Right now ReportModel.report lazily creates or rebuilds the static instance whenever it is null or StoreManager.isReinitRequired() is true. It then builds the JSON from that singleton and the static commonParams HashMap. putCommonParam writes into the same HashMap. Neither method is synchronized. Today Reporter.init, setProperty and onEvent are all synchronized on the Reporter class, and that is the only thing stopping two events from interleaving on the shared state or racing on the HashMap. The guarantee lives in the caller, not in the class that owns the state.

I'll make report and putCommonParam static synchronized, so they share the ReportModel class lock. The locking then sits next to the state it protects, and Reporter's methods can drop their synchronized modifier. The class doc should state the new guarantee. One thing still needs a look: Reporter.init calls ReporterApp.init and sets the reinit flag outside this lock, so I should check that nothing in that path touches ReportModel's state unguarded. A test should fire report and putCommonParam concurrently from several threads. It should assert that each returned JSON string holds only its own event's fields.